The YG cargo-insurance order screen has several crash and leak problems. If no policyholder has been saved before, opening the screen crashes when it tries to restore the saved one. Picking a province that has no city list in the bank-address picker either crashes or assigns the wrong province's cities. The "submitted" confirmation dialog can leak when the activity finishes under it. The native camera helper is never released when the screen is destroyed. The screen should open cleanly with no saved data, choose bank regions correctly, and clean up after itself.

Right now getSPTBR calls get(0) on whatever spUtils.getDataList returns for the policyholder key, then checks tbrModel for null. That check means nothing, because a null or empty list has already thrown by then. I'll read the list into a local and set tbrModel to null when the list is null or empty. The existing null branch then handles a first-time user the way it was meant to, and getSearch and showTBR still only run when a saved entry exists.

The bank-area code is the more subtle bug. The comment already says province index options1 must line up with cityList. But getBankAreaData only appends citys inside the sondata-non-null branch. A single province without sondata shifts every later province onto the wrong city list, and it can also push cityList.get(options1) out of bounds. I'll move cityList.add(citys) out of that branch so every province gets an entry, possibly an empty one. At selection time I'll treat an empty entry as city "". An alternative would be to skip provinces with no cities, but that breaks the index pairing the picker relies on. The sibling order activity has the same selection lookup, and I'm guarding it the same way there. Its data-building code probably needs a look too. A test should cover a province list where a middle province has no sondata. Choosing a later province should show its own cities, and choosing the empty one should give just the province name.

For the confirmation dialog, I'll keep the AlertDialog that builder.show() returns and dismiss it after setResult(101) and before finish(), so no window leaks. I'll also add onDestroy calling CameraNativeHelper.release() before super.onDestroy(), to pair with initCamera. The other order activity gets the same override.